Three search screens misbehave. On the no-result suggestion list, a key press on a suggestion reaches the list's item-click handler, which probably crashes because those rows are not search results. When a "查看更多" load-more request fails, the list appears unable to retry, so users are stuck with the first page. Opening the keyword screen for a city whose data has no airports entry probably crashes. All three should degrade quietly, and the search tests should pin each case down.

In SearchListActivity the item-click handler reads houselist.get(position - 1) without checks. The no-result suggestion rows are not in houselist; they open their premises through their own click listeners. A key press on one still goes through the list's item click, so the index is probably past the end or houselist is null. On load-more, page is moved forward before the request goes out. The failure branch only hides the dialog and never gives the page back or stops the footer's loading state, so a retry probably cannot happen. In SearchContentActivity, airportlist.size() is called without a null check, so a city without airports probably throws.

The fixes stay small. In the item click I return early when houselist is null or position > houselist.size(), because those rows already handle their own clicks. On failure I decrement page when it is above 1 and call listView.stopLoadMore() so the footer can ask again. I also capture the request's page as reqPage, so a late page-1 answer still rebuilds the list and a stale later page is dropped when a new filter has reset page to 1. The airport loop gets a null guard.

The tests should pin each behaviour. After the existing row click, performItemClick on row 3 must start no activity. For load-more, I clear the server's tokens so the request fails, then check that the footer still reads "查看更多" and that there are still 10 names. After restoring the tokens, the same click must bring 12 names with "分店7" last. A new test removes "airports" from the first city and expects the hot-business chip for 徐家汇 to work.